The address-entry screen for touch-apply paste fails to build or bind. Every view field carries a bare @BindView with no view id, so none of the fields (address detail, area, mobile, receiver, the delete/default rows, the top bar and the divider lines) can be wired to the layout. The screen should bind each field to its matching layout view again.

In TouchApplyForPasteActivity, each annotated field (addressDetail, area, defaultCheck, image1, line, line1, llEdit, mobile, next, receive, rlArea, rlDefault, rlDelete, topView, wideLine, wideLine1) has @BindView with no argument. Butter Knife's BindView needs the resource id as its value, so this probably won't compile, and the binding code can't find any of these views. The plain fields (address, city, district, province, mode) are not views and need no annotation. The fix is to give each annotation the id of its view, using the snake_case form of the field name: R.id.address_detail, R.id.default_check, R.id.rl_delete, R.id.top_view, R.id.wide_line1 and so on. The same pattern shows up in RecyclerActivity, ShoppingPayQuickActivity and the Kotlin adapters, so I'll stay consistent with them and not switch this screen to findViewById.

The risk is an id that doesn't exist in this activity's layout, or a view in the layout whose type differs from the field. I still need to check the layout XML for each of the sixteen ids. Kotlin view declarations use the same @BindView(R.id...) rule, but none are in this screen, so they aren't a concern here. A check should build the module and open the screen, confirming that no bound field is null and that next, rlArea and rlDelete respond to taps.